In the schools list screen, the background fetch of schools rebuilds the list's items on the worker thread, while the RecyclerView adapter reads those same items on the UI thread. This can crash or corrupt the list. Fetched schools should only reach the list from the UI thread.

Right now the AsyncTask's doInBackground calls makeServiceCall, caches the raw JSON through pm.setSchools when pm is not null, and then calls processJson(jsonStr) directly on the worker thread. processJson probably rewrites the items field, and the adapter reads that field on the UI thread, so the two threads touch the same list. A null response leaves the cache and the items alone, so onPostExecute shows the previous list, and that path does not change. I want to keep caching in the background, because it is plain I/O. I will make jsonStr final and post processJson to the UI thread with runOnUiThread. Because that post is queued before onPostExecute, the items are rebuilt before onPostExecute shows them. Another option is to return the parsed list from doInBackground, but that would mean changing the task's result type and onPostExecute, which is more work.

The test needs to show the hand-off. It overrides the ShadowPausedAsyncTask executor so it holds the fetch, then runs that fetch on a real separate thread and joins it. After that it reads the private items field by reflection and expects it to be empty. Only after the main looper runs should the RecyclerView show the three schools.